When an order is started, the order action gets its milestones from the milestone steps of its business process. Today only the completion milestone is checked, and nothing covers what happens as the sales session moves forward. We need the order action to carry both its Committed and Completed milestones, in process order. Advancing the session with "next step" from the first step should mark Committed as achieved and land on the following step. This matters because downstream handling depends on milestones being reached while the user navigates, not only at the end.

The current test in StartOrderCallTest starts an order against the Processes.xml catalog. It checks that the first step instance is "Negotiate", that it is availableCN and has an Assignment. It then reads the first entry of getOA_MILESTONEsVal() and compares the string form of its milestone type with "Completed". That fits a process with a single milestone step. It says nothing about whether any milestone is ever marked achieved while the user moves through the steps.

What I need is a process with two milestone steps, Committed and then Completed, so the order action holds two BxMilestoneRs entries in that order. I'll update the existing assertion to check index 0 for MilestoneTypeTP.Committed and index 1 for Completed. I'll compare the enum constants with assertSame rather than through String.valueOf, because a string check could pass for the wrong type object. The fully qualified BxMilestoneRs cast becomes an import. Whether Processes.xml already defines the Committed milestone step still needs a look. If it doesn't, the resource has to change too.

The new behaviour to pin down is the navigation. The test logs in with the same token, starts the order and finds the order action. It first asserts that isAchieved(Committed) returns BooleanValTP._0, so the later check proves a transition and not a value that was there from the start. Then it calls getCurrentStep with the order unit ID as the process ID, copies the step instances, shared data and step context into a NextStepInput, and calls getNextStep. After that, Committed should read _1. The shared-data getter is spelled getSharedStepInstnacesData. That is just the existing name in the lib API, so I use it as it is.

I also want to check where the session lands. Because the milestone step sits between Negotiate and the following step, the next step shown should be the third step instance of the process, index 2, and not the milestone step itself. I fetch the process instance through ActivityManager using the first of the action's process instance IDs. Then I compare that step's ID with the first step instance ID returned.

Edge cases are mostly in the setup. Each test reloads the catalog and logs in again so state from the first test doesn't leak into this one. Assigning the shared action field keeps any teardown that uses it working, though I should confirm that teardown exists. I'm only changing this test file here. If the runtime doesn't yet achieve milestones when it passes a milestone step during getNextStep, this test will expose it.